When I import contacts into my Welrerio account, a contact that exists twice on the phone with identical details does not arrive at all. The duplicate check finds the pair, sees nothing to merge, and then skips every member of the group. So "Gina Hill" stored twice locally never reaches the account. Both the import-by-account flow and the import of chosen contacts do this. One copy of such a contact should be imported. If the account already holds an identical copy, nothing more should be added, so no new duplicate is created.

Both import paths in WelrerioContactsImporter handle duplicates the same way. They take the duplicate groups and build a DuplicatedContacts for each group. They then ask for getNotAllSameContact(). A group whose not-all-same set has more than one member goes to notAllSameList and is merged later. Any other group is dropped. After that loop, importAll is filled only with ids from mSelectImportList, or from ids in the second path, that belong to no group. A group with nothing to merge therefore goes nowhere. The comments in the code even describe this: members of an all-same group are neither merged nor copied. That is the bug. An empty not-all-same set probably means every member is identical, and that is exactly the case where the user still expects one copy.

My fix is to create importAll before the group loop. In the branch where the group is not merged, I add one member when notAll is empty. Any member will do, so I take contactIdGroup.iterator().next(), because identical contacts make the choice irrelevant. I could instead pass such groups to the merge step, since the code already routes things there. But merging identical records is pointless work, and it would probably send the user to a merge screen for nothing. A plain copy is the right outcome.

There is a catch. A group can contain a contact that already lives in the Welrerio account. Copying a local twin of it would just create another duplicate in the account. So I copy only when the group is disjoint from the account's contact ids. That is welrerioAccountContactIds in the first path and welrerioAccNameAccountContactIds in the second, and I use Collections.disjoint for the check, which needs the java.util.Collections import. A group whose not-all-same set has exactly one member is a different case. I leave it alone: it is still neither merged nor copied. I am changing only the empty case, and I will update the comments in both methods so they say exactly this.

The later loop over selected ids is unchanged. It still skips every id that belongs to a group, so the single member I added is not added twice. Because that member now lands in importAll, the "N contacts imported." count should include it.

A test for the by-account flow should pin this down. Sign in to an account that already holds "Hank Held", and add an identical local "Hank Held". Add two identical local "Gina Hill" entries and two unique local contacts. After submitting, the progress text should read "3 contacts imported.". The account should then list Frank Local, Gina Hill, Hank Held and Nina Nophone, each exactly once.